The ODF element classes in this package (ChildPreference, LayoutNode, ForEach, ShapeTree and others) wire their nested delegate types and XML reading/writing to support types whose names and packages are misleading. The delegate classes inherit from a base called LockCollection, the async helpers are split across two different packages, and the XML reader and writer are imported from a formula package. The support layer has been reorganised, and these classes need to compile against it and behave exactly as before. The nested handler, action and supplier types should keep their begin/end contract unchanged.

Right now each of ChildPreference's nested types (ChildPreferenceHandler, ChildPreferenceAction and ChildPreferenceSupplier) extends LockCollection. Each begin method builds an anonymous DelegateWorkItem around the call, passing this, the StreamContext and the state object, and hands it to DelegateInvoker.beginInvoke. Its invoke override either calls apply(childPreference) or, for the supplier, stores evaluate()'s value with pushResult. The end methods call DelegateInvoker.endInvoke(this, result). The supplier then returns peekResult() cast to ChildPreference. XmlReader and XmlWriter come from com.aspose.slides.ms.convert.formula, which has nothing to do with formulas in this class.

The support layer now uses clearer names. The delegate base is MulticastDelegate, and the invoker and work-item pair is AsyncInvoker and AsyncCall in com.aspose.slides.ms.core.System.convert. The XML types sit under com.aspose.slides.ms.System.Xml. ShapeTree shows why one set of names is needed. It already imported an AsyncCall from core.System.async and called a fully qualified core.System.async.DelegateInvoker, while the other classes used the convert variants. So there are two parallel entry points for the same job. I move every one of these classes to the single AsyncInvoker/AsyncCall pair rather than keep either old name.

I keep the change mechanical. The begin/end shapes, the anonymous-subclass-with-invoke pattern and the pushResult/peekResult handoff all stay as they are. Only the base class, the invoker and work-item types, and the imports change. I could replace these nested classes with lambdas or a generic callback interface. That would change the public surface that callers subclass, though, and it would spread the work far beyond a rename. It has to be the same edit in ChildPreference, LayoutNode, ForEach, ShapeTree and the other element classes that follow this pattern. Otherwise the project won't compile against the reorganised support layer.

There are a few things to confirm before relying on this. MulticastDelegate must still provide pushResult and peekResult with the same semantics LockCollection had, because the supplier's end depends on them. AsyncCall must take a (delegate, StreamContext, Object) constructor and expose an overridable invoke(). AsyncInvoker.endInvoke must accept (this, AsyncResult). The XmlReader and XmlWriter in the new package need to offer every method the element's read and write code calls, or compilation will fail in places far from the imports. The javadoc on these nested classes still mentions DelegateInvoker and DelegateWorkItem, so it probably wants a look so the comments match.

A test should pin down behaviour rather than names. Calling begin then end on a handler or action subclass should run apply exactly once with the element passed in. For the supplier, end should return the same ChildPreference instance that evaluate produced. The state object and StreamContext should still reach the AsyncResult as before. A round-trip read and write of a ChildPreference element through the relocated XmlReader and XmlWriter should produce the same output as before. That confirms the import move didn't swap in incompatible types.